The character screen has no pet support. Opening a pet's status window throws an "unsupported" error, and the server's pet-info and pet-release messages are not handled. Players need to see their pets and mounts listed and open a pet to view its stats. The pet screens also need a UI test.

At present `openPetStatusWnd` throws `UnsupportedOperationException`. `CmdProcessor` does not route `_MSG_EUDEMONINFO` or `_MSG_EUDEMON`, so `EntityManager.m_eudemonVec` never fills. Window 8 and window 146 also need layouts in `ResGen`. For the pet status page I am reusing `playerStatusInit` rather than writing a second refresh path. I branch on the window id, so the tab list in 8003 and the text in 8007 behave like the player window. An own pet reads its `m_InfoData`. Another player's pet is requested with EUDEBASEINFO and kept in var 3. A drop message for an unknown pet returns false instead of failing.

The test in `CharacterTest` goes through the menu keys and taps the "Thị vệ thú cưỡi" row. It then waits for window 146 and takes a screenshot. After that it taps cell 1 of grid 146005, which should open window 8. I print the eudemon vector's size, the first grid object and the open windows. Those prints let me check that the login data actually delivers pets before I assert anything stricter.